Callers of the social comment adapter should register the comment-reply, scroll and post-edit listeners through explicit setter methods, setCommentReplyListener, setScrollListener and setPostEditListener. Today those listeners are open public properties that anything can read or overwrite. The view holder's blink-colour update routine also needs to be callable from outside the holder, so other code can drive the text-colour animation.

Right now commentReplyListener, scrollListener and postEditListener are public mutable properties on the adapter. Kotlin code assigns them directly, and Java sees generated getters and setters. I want the three listeners to be write-only from outside, set through plain set functions. I can't just add functions named setCommentReplyListener and so on next to public vars with the same names: the generated JVM setters would have the same signatures and clash. Making the properties private removes the generated accessors, so the hand-written setters are the only entry point. They take nullable arguments, so callers can still clear a listener by passing null. The adapter body keeps using the fields as before.

Separately, onBlinkUpdate in the view holder is private, and I need to call it from outside. I'm dropping the modifier so it becomes public. It still just casts animatedValue to Int and applies it as the text colour, so callers must pass an animator that produces Int colours. Every place that currently assigns these listeners as properties probably needs switching to the setters, and I still need to check those call sites. A test should confirm that a listener passed to each setter is the one the adapter invokes, and that passing null stops the callbacks.